In baccarat, opening the help from the menu and letting it run to the end adds the last real round's result to the bead road a second time. The record should show each dealt round exactly once, however many times the help runs.

When gameState reaches 100, the table records the finished round by adding bjlData.getResultStr() to bjlData.resultStr, but only if bjlData.playerCards is non-empty. Nothing empties playerCards afterwards, so the cards of the last real round stay there. The help probably passes through state 100 again without dealing. The check then still sees the old cards and records the same result a second time. The guard only tests whether cards exist, not whether they belong to a round that has not been recorded yet.

I will clear playerCards right after the record is taken, so a start with no deal of its own finds it empty and adds nothing. A separate "already recorded" flag would also work, but clearing the cards ties the record to the cards themselves and needs no extra state. I still need to check that nothing reads playerCards between state 100 and the next deal. The comment above the record also needs updating. The test should play a round and confirm resultStr has one entry. It should then run the help from the menu to its end and confirm there is still one entry.